In the runnable that handles a disconnected call, the status messages are held in local variables named s1 through s9 (with s6 missing) plus one called stringText. Reading the error branches means jumping back to the declarations each time to see which message goes with which outcome, and the gap in the numbering looks like a mistake. I want the names to say which call outcome each message stands for, so the mapping can be checked at a glance. The text shown for each case, the callingState values and the branch order must stay exactly as they are.

The runnable stops the call timer and copies its text into callDuration. It then loads nine strings from resources: call_other_refused, call_connection_failure, call_other_offline, call_other_calling, call_other_notanswer, call_other_hangup, call_notanswer, call_cancelled and call_hangup. These go into s1 to s5, then s7, s8, s9, and finally stringText. The if/else chain checks the SDK errors first: REJECTED, ERROR_TRANSPORT, ERROR_INAVAILABLE, ERROR_BUSY and ERROR_NORESPONSE. After those it checks the answered flag, then comingCall, then whether callingState is not NORMAL, and it has a final else. Each branch sets callStateView's text from one of those locals.

The trouble is only in the names. Numbered locals give no hint which message belongs where. The skipped s6 makes a reader wonder whether a case was dropped. stringText, used for the plain hang-up, breaks the pattern too. To confirm that, say, ERROR_BUSY shows "other party is calling" text, I have to trace from s4 back to R.string.call_other_calling. I want the branch to carry that meaning on its own.

I'll name each local after the outcome it describes, close to its resource id: refusedText, connectionFailureText, offlineText, busyText, noResponseText, otherHangupText, notAnsweredText, cancelledText and hangupText. The ...Text suffix keeps them visibly separate from the CallingState values they sit next to. I also considered loading each string inside its own branch, which would avoid fetching eight unused strings. But that changes the structure of the method and when getResources is called. The task asks for clarity with identical behaviour, so I'll keep the loads up front and in the same order, and change only the names.

Nothing else should move. The timer still stops before its text is read. The ERROR_TRANSPORT branch still changes only the text and leaves callingState as it was. In the answered branch, the text is still set only when hungUp is false. The CallingState assignments keep their current names, BEREFUESD and CANCED included; renaming those enum values is a separate and wider change. scheduleFinish still runs after the text is set.

These are method-local variables, so nothing outside this method refers to them. No other file needs to change. I only need to make sure every setText call points to the renamed variable that holds the same resource as before. Pairing by resource id rather than by position is the safest way to check that.

A test should run each path and check the text shown and the resulting callingState. For REJECTED, that is the refused message with BEREFUESD. For ERROR_TRANSPORT, it is the connection-failure message with callingState unchanged. For ERROR_INAVAILABLE, ERROR_BUSY and ERROR_NORESPONSE, it is their messages with OFFLINE, BUSY and NORESPONSE. When answered is true and hungUp is false, it is the other-hangup message with NORMAL. When answered and hungUp are both true, the text stays unchanged. When comingCall is true, it is the not-answered message with UNANSWERED. A non-NORMAL state should give the cancelled message with CANCED, and the final else should give the plain hang-up message. Those cases pin down that the renaming kept every resource-to-branch pairing.